The journey screen's level (session) chart plots its points on a different x scale from the one the journey chart's x axis uses. Points can land outside the visible axis range, or at the wrong spacing, instead of one point per day. Each session should sit on its calendar day, so that the chart lines up with the axis and with the weight chart.

Right now buildEntries in JourneySessionsChartDecorator walks the reversed session list. For each session it makes an Entry whose x is sessionDecorator.getTimestamp() and whose y is the clamped value, then sorts the entries with EntryXComparator. The journey chart's x axis counts in epoch days. A timestamp value does not fit that range, so the points probably fall outside axisMinimum/axisMaximum. To fix it, I convert creation_date_time through ViewExtensions.toZonedDateTime, take toLocalDate().toEpochDay(), and cast it to float. Using the local date means the day follows the user's zone rather than UTC. The y value still comes from the decorator. Sorting stays, and the comment changes from "timestamp" to "day". Two sessions on the same day share an x, and the sort keeps them together.

The weights decorator has the same bug, because it casts milliseconds to float, so I give it the same conversion. Separately, the view model's current session and current weight should be the one with the newest creation_date_time, not simply the last item in the list. A test should post readings two days apart and check that the chart x values differ by exactly 2 and all fall inside the axis bounds.